The shimmer shader's draw code packs its gradient centre by calling a helper on `JsonParser2`. Packing a float pair into an offset has nothing to do with JSON parsing, and the same operation goes by several names across the codebase (`packOffset`, `pack`, `b`, `packFloats`). This makes the drawing code misleading to read and awkward to change. The shader lambda should pack its centre through the shared offset-packing helper that the rest of the drawing and layout code uses. The rendered result must not change: the same centre and the same radii for every state.

In `ShaderLambda`, each of the three cases follows the same steps. It casts the incoming object to a `CacheDrawScope` and reads its size. It then builds a packed centre at half the width and 60% of the height by calling `JsonParser2.packOffset`. The three radii come from the shorter side, scaled by 0.88+0.18t, 1.32+0.24t and 1.72+0.2t, where t is the value of `cacheMapFlow`. The only part I care about here is the centre. It is a plain x/y pair turned into a long, and the helper that does it lives in a class whose name suggests JSON handling.

The underlying need is consistency. Other drawing and layout code does the same float-pair packing through differently named members of `JsonParser2`. The progress bar, the triangle path, the selection bounds mapping, the handle offset tracker and the spring spec constants all do it. They are moving to a single `OffsetUtils.packFloatPair`, and this file is one of the callers that has to follow. If this file keeps the old entry point, the project goes on depending on a misplaced helper for exactly the thing the consolidation is meant to clean up.

The code suggests an alternative: compute the centre inline, or add a local helper in the shader file. I prefer calling the shared helper. The shader has three nearly identical branches, and writing the packing out three times would add more duplication, not less. A private helper would be yet another name for the same operation. Routing every caller through one function keeps the bit layout defined in one place.

For edge cases, the argument order has to stay x first, then y. Each call keeps the same width*0.5 and height*0.6 expressions, and the radius arithmetic is untouched. `packFloatPair` probably produces the same packed value as `packOffset` did, but I still need to confirm that before relying on it. Some other callers, such as `MeasuredLayout` and `ScrollableLayoutResult`, pass ints rather than floats, so I should check that those conversions keep their meaning. That matters elsewhere, not in this file, where all the arguments are floats already. Each of the other files listed above needs the same substitution. `JsonParser2`'s packing members should only be retired once nothing references them.

A test should pin down the centre for a known size. For example, a 200 by 100 area should give a centre that unpacks to x 100 and y 60, and the result should be identical in all three branches. The radius comment already gives figures for a shorter side of 100: 88, 132 and 172 at t=0, 106, 156 and 192 at t=1, and a fixed 118. Those values should still come out of the shader after the switch. A rendering comparison of the shimmer before and after would catch any change in packing order.